In LearningViewModel the shuffle-seed code spells out kotlin.random.Random in full three times, which makes that block noisy to read. The comment there also explains only why a single seed is used, not why the seed is kept in the session. The code should read cleanly and say both. The shuffle behaviour itself must stay exactly the same.

Today the view model reads KEY_SHUFFLE_SEED from prefs if it is present. Otherwise it draws a new long with kotlin.random.Random.nextLong() and stores it. It then shuffles flashCards and quizQuestions, each with its own kotlin.random.Random(shuffleSeed) instance. Writing out the full package name three times adds clutter. I'll import kotlin.random.Random and use the short name. That is a cleanup only: the same seeded generator is built separately for each list, so the order comes out the same as before. I'm not tempted to share one Random between the two shuffle calls. That would tie the quiz order to the flashcard count and break restored sessions.

The existing comment covers one point: shuffling once keeps the shown lists and restoreSession in agreement. It leaves out why the seed goes into prefs. The reason is that when a stop is reopened, the lists must be shuffled the same way so the indexes saved earlier still point at the right items. I'll add that to the comment. No behaviour changes. The reopen tests in LearningFlowTest, which now go through a shared toFlashcards helper, should still see the same deck after a new view model is created.